On the custom records list, a load-more request that fails leaves the list out of step with the server. A 401 reply, any other non-success reply, or an unusable response all count as failures here. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and that page's rows never appear. A failed load-more should leave paging where it was, so that pulling up again retries the same page. Refresh behaviour should not change.

Today the load-more listener increments `page` before calling `selectClient(1, userId, page, 20)`. The refresh listener clears `entities`, resets `page` to 1 and requests again. In the event handler, the success branch parses the rows and finishes both the refresh and load-more animations. The 401 branch, the other-code branch and the outer else branch only finish the animations and show a toast. None of them undo the increment, so after a failed load-more `page` points one past the last page that actually loaded. The next pull-up skips a page.

The simplest fix would be to decrement `page` in every failure branch. But the same handler also receives refresh replies. Decrementing on a failed refresh would push `page` to 0, and the next load-more would then re-request page 1. So I need to know whether the pending request was a load-more. I'll keep a `loadingMore` boolean: set it when load-more increments the page, clear it on refresh and on success. A small helper, `rollBackPage`, decrements only when the flag is set and then clears it. That helper is called in the 401, other-code and outer-else branches, before the animations finish.

On refresh I clear the flag as well, so a refresh started while a load-more is pending doesn't later roll back the freshly reset page. This can't tell apart two overlapping replies, which probably can't overlap in practice anyway. The success path inside the try block is the one place to clear the flag on success. The catch rethrows, so the flag is irrelevant there. A test should check three things. A load-more that gets a 401 or error leaves `page` unchanged and retries the same page. A failed refresh leaves `page` at 1. A successful load-more keeps the incremented page.